In multithreaded mode, a shot that flies into another shot still in flight stops but can leave a dead shot field on the grid. Afterwards the board shows a shot that no longer moves. A stopped shot should vanish and leave only the surviving shot and the destruction on the board.

In DionaRapGameLogic, when a shot's next cell holds a pawn, the shot stops by setting stillActive to false. It is removed from the grid only when that pawn is an Obstacle, Vortex or Ammo. My guess is that when two shots collide, the second one runs into a Destruction pawn. No branch covers that case, so the thread ends but its figure stays on the grid. Adding Destruction to the same removal condition is the smallest fix. It treats a destruction like any other solid thing a shot dies on. The player and opponent branches stay as they are.

The test runs the controller multithreaded, with a huge shot wait time so the first shot sits still. The player backs off two cells and turns right again, and the wait time drops to 20 before the second shot. After joining the second thread, the test checks that the thread has ended, that only the field "[3/2]" still has a shot, and that there is exactly one destruction. It always calls deactivateMultiThreading so no threads leak.